The second step of multi-factor sign-in does not build against the current login-data, module and passcode-view classes. Several of its references no longer match how those classes expose their members: the CSR first-login flag, the module name, the passcode listeners, and the retry callback's request tag, which can be null. Until it builds, the app cannot be assembled. The screen should keep its behaviour. After verification it should still send the user to the right screen, open the home or business profile form when needed, and react to passcode entry.

Today `checkDataAndOpenRequiredScreen` reads `loginData?.isCSRFirstLogin` and passes `moduleName.moduleName` into `SmartFormActivity.createBundleArguments`. The view setup calls `setPassCodeEnteredListener(this)` and `setPassCodeChangeListener(this)` on `passCodeView`. None of these match the members as they are now declared. LoginActivity hits the same problem and reads `Is2Factor` and `IsCSRFirstLogin` with a capital first letter, so the login model's flag is probably named that way. The new MenuFragment calls `getModuleName()` on a module, which means `SCMModule` probably declares a real function rather than a Java-style getter, so property syntax does not resolve. `PassCodeView` probably exposes its two listeners as Kotlin `var` properties, which leaves no setter methods to call.

I could add aliases to the model classes so the old spellings keep working. That would leave two names for the same field and hide drift like this. I will point the callers at the real members instead: `IsCSRFirstLogin`, `getModuleName()`, and assignment to `passCodeEnteredListener` and `passCodeChangeListener`. `retryAPIRequest` becomes `String?` because its callers probably hand over a request tag that can be null. Its body is empty, so no null check is needed. LoginActivity already reads the members the same way, and any other user of these members still needs a look.

A test should pin down the routing. A CSR first login is recognised from the flag. A customer type of 1 or 8 opens ABOUT_MY_HOME and any other type opens ABOUT_MY_BUSINESS. The bundle carries `IsShowAboutMyHome` set to true. Entering a passcode reaches this fragment's listener callbacks.